Several helpers in CommonUtils use generic names for parameters and locals that don't say what the values are: `num` in formatCount, `list` in awaitFinalState, and `list` in convertAuthFactors. That makes the code harder to read and review, especially next to comments that explain behaviour. The names should describe the data each value holds. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Right now formatCount takes `num: Int?` and passes it to a DecimalFormat with the pattern "##,##,##,##,###". On an exception it falls back to `num.toString()`, so a null gives "null". awaitFinalState starts from `f.t.a` cast to a list of `b2.r_2` entries. It keeps calling `a(b2.k_2.Final)` while any entry has `d` set, and stores each result in a local named `list`. convertAuthFactors takes `list: List<zzafq>?` and iterates it into a new ArrayList, dropping entries that map to null. None of these names tell the reader what the value is. The names formatCount and toFactorInfo and the awaitFinalState comment already describe the items as a count, the changes in the latest event, and factor infos. I'll rename them to `count`, `changes` and `factorInfos` to match that wording.

This is a pure rename. I keep the types, the casts, the loop conditions and the fallback paths as they are. The one caller-visible risk is Kotlin named arguments. If any caller writes `formatCount(num = ...)` or `convertAuthFactors(list = ...)`, it will stop compiling, so I need to search for those call sites. The @JvmStatic Java callers are unaffected because Java uses positional arguments. The same kind of cleanup is probably going on in other classes at the same time. Tests should check the current behaviour stays the same. formatCount(1234567) should give "1,234,567" and formatCount(null) should give "null". convertAuthFactors should return an empty list for null or empty input, and it should keep input order while dropping null mappings.